Several Kotlin classes across the app, including the batch detail fragment, are read directly from Java code. Those Java callers currently reach state such as the batch adapter, item list, printing index, selected category, binding, batch id and selected item ids only through generated getters and setters, and some of that state is private and unreachable. The goal is for this state to be exposed to Java as plain fields, with access working the same everywhere.

Right now BatchDetailFragment declares batchAdapter, items, currentPrintingIndex, selectedCategory and binding as ordinary Kotlin properties. Java therefore only sees getX/setX accessors for them. batchId and selectedItemIds are private, so Java cannot reach them at all. The companion's LOG_TAG is likewise exposed to Java only through an accessor on the companion object. The other classes in the same change have the same mismatch, and some of them, such as the home and history fragments and two of the dialog fragments' constructor parameters, also have private members.

I want Java to read and write these as plain fields. For that, @JvmField is the right tool, and it needs a visibility other than private, so batchId and selectedItemIds lose private. Where @JvmField cannot be used, I drop private instead. That is the case for lateinit properties such as ItemHomeFragment.categoryList and the binding in ItemDetailModifyFragment, because a public lateinit property already exposes its backing field. I leave untouched the properties delegated through viewModels() and activityViewModels(), and lateinit ones like batchItem, because @JvmField cannot go on them. Widening batchId means Kotlin code elsewhere could also assign it, so I probably want to check that nothing relies on it being set only inside the fragment.

Kotlin callers keep the same syntax. Java callers of the affected properties probably still use getter or setter calls that no longer exist and must switch to field access, so I will search for them. A test, or at least a compiling Java call site, should confirm that fields like items, currentPrintingIndex and LOG_TAG are readable as fields and that writes to them are seen by the Kotlin code.